The binding classes look up child views through a scattered set of project-local helpers. This file uses ViewFinder.find from the views package, while other bindings use ViewFinder.findChildView or a separate util.ViewFinder. Each helper has to be kept in step with the others, and readers have to check which one a given binding relies on. The horizontal tabs binding, like the rest, should use the standard view-binding lookup from the AndroidX library. Its missing-view behaviour and messages should stay exactly as they are.

HorizontalTabsBinding.bind finds five views by ID: titleText (looked up through the tabsTitleText constant), scrollTabs, tabLayout, pager and iconImage. It uses ViewFinder.find from views, and after each lookup it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The other bindings in this batch use different spellings and even a different package (util.ViewFinder), so there is no single lookup contract. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own helper for exactly this job.

I am not consolidating the local helpers into one project class. That would still leave a homemade utility to maintain, and the AndroidX call already does the work. The assignments here need no casts, because the lookup is generic like the old find. In this file I only touch the import and the five call sites. The ID assignments, null checks and exception text stay as they are, so callers see the same failure for a missing view. The tabsTitleText-versus-titleText comment still holds, because the lookup is still keyed by the constant.

One thing I still need to confirm is that the viewbinding artifact is on this module's classpath. Once no binding imports views.ViewFinder or util.ViewFinder any more, those helpers can probably be removed, but I need to grep for other users first. A test should inflate the horizontal tabs layout, bind it, and check that all five fields are non-null. It should also bind against a root that lacks one ID and check that the NullPointerException message names that resource.